In the event log screen, picking a different date reloads the list, but infinite scrolling then stops working. Once the user has already scrolled through one day, the list for a newly picked day stays at its first page, and later events never load. Every reload should page again from the start.

The endless-scroll listener is an anonymous EndlessRecyclerViewScrollListener passed straight to addOnScrollListener, so nothing keeps a handle to it. Its paging counters, currentPage and previousTotalItemCount, together with the loading flag, carry over from the earlier list. When the date picker reloads, the code builds a new EventLogListAdapter from EventLogStore.eventLogs and sets it. The listener still believes it is deep into the old list. For example, a previous total larger than the new item count can keep it from asking for the next page, and the page number it passes to onLoadMore is stale.

I'll keep a reference to the listener in a field. I'll give it a way to reset its counters and flag to their starting values, and call that right after the reload sets the new adapter. Swapping in a brand-new listener on each reload would also work, but the old one would have to be removed, and one reset method is simpler. The test should load a short list for today, scroll to its end, pick a day with more events than fit on a first page, and check that scrolling down fetches the rest.